The comment and like methods in the teacher-comment view model, and their twins in the filter-student and clock-in view models, use parameter names that do not say what the values are. Examples are `love_note`, `mNickname`, `to_nickname`, and a `userId` that probably carries a nickname. Call sites then label the same values `content`, `duration` or `isTeacher`. This makes it easy to pass arguments in the wrong order. The parameters should be named consistently across these screens, matching what each value really is. Behaviour stays the same.

In `TeacherCommentViewModel`, `uploadVideoRequest` takes `love_note`, `mblogid` and `mNickname`. It stores them into `mMsg`, `mblogid` and `mToNickname`, so the `mblogid` parameter shadows the field of the same name. `reviesLearnRequest` uses `to_nickname`, and `studyLikeRequest` calls its second argument `userId`. `FilterStudentViewModel` uses `loveNote`, `nickName` and `sysuserid` for the same slots. `ClockInViewModel` names the duration `time`. The callers are worse. The `CommentPopup.OnVoiceMsgListener` overrides in `FilterStudentActivity` name the message slot `blogId`, the blog id `content`, the nickname `duration` and the user id `isTeacher`. `ClockInfoFragment` uses its own set of names. The values land in the right positions today, but reading any call site suggests they do not.

I rename rather than reorder or wrap the arguments in an object. Reordering would risk a real mix-up across many call sites, and an object is more than this cleanup needs. I settle on `msg`, `blogid`, `toNickname`, `touserid` and `duration` everywhere, and `nickName` for the like request. I should confirm that `StudyFirendClient.studyLikeRequest` really takes a nickname there before committing to that name. The order of arguments passed to `StudyFirendClient` and `HomeHttpClient`, and the source indices 0, 1 and 2, must not change. The reply-listener and send-listener overrides in the activity and fragment need the same names. A test should confirm that each view model still fills `mMsg`, `mblogid`, `mToNickname` and `mTouserid` from the right arguments.